When units die, cleanup is unreliable. Removing a dead unit from the list being looped over can break the loop or skip units. A dead unit also stays in the opposing tower's engaged list unless some opposing unit happened to be engaged with it too. Separately, when the game panel is recycled at the end of a stage, the unit buttons can still hold a recycled bitmap, so a closing screen that redraws them may fail. Dead units should always be cleared everywhere, and ending a stage should leave no button showing a recycled image.

In the death sweep, the code loops directly over `player` and then `enemy` and calls `remove(s)` inside the loop. A Vector's iterator is fail-fast, so the first removal probably throws inside the surrounding try and ends the sweep early, leaving other dead units in place. I'll loop over a copy (`new Vector<Sprite>(player)`, and the same for `enemy`) and remove from the real list. I prefer that to an explicit iterator or a reversed index loop because the loop body stays as it is.

The tower cleanup has a scoping bug. `enemyT.getEnemy().remove(s)` sits inside the `if` that checks whether `enemy.get(i)` had `s` engaged. So the tower drops a dead player unit only when at least one enemy unit was fighting it, and a unit that only hit the tower stays in the tower's list. I'll move the tower check out of the per-opponent loop so it runs once for every dead unit. The `playerT` branch on the enemy side gets the same fix. Money from `tambahDuit` stays where it is, once per dead enemy.

In `recycle()`, `bg`, `playerTImg` and the others are recycled, but `temp` may be the bitmap an icon ImageView displays. Before recycling anything, I'll set each view found through `vecIcon`'s `getxmlid()` to a null bitmap. This has to run on the UI thread with `context` still a MainGameActivity. The flow test should check, after the win transition, that `R.id.icon4`'s drawable bitmap is null or not recycled.